When a CharacterMarker3DSymbol cannot be restored during deserialization, readExternal quietly returns and leaves the object in its fresh default state. Callers then use a blank symbol as if it were the saved one. Restore failures should be reported as errors.

Right now readExternal in CharacterMarker3DSymbol wraps its loading and wrapping work in a try block with a catch on Exception that does nothing except an "// ignore" comment. Whatever goes wrong, the method returns normally, so the proxy fields keep the values they had before the call. For a freshly constructed instance those are just defaults. The caller cannot tell this apart from a real restore. The data comes from PersistHelper rather than from the ObjectInput, so any failure has to come out of that path.

The method already declares IOException and ClassNotFoundException. I'll have the catch throw a new IOException that carries the original exception as its cause and puts it in the message. That stays within the existing signature, so callers need no changes. I'll also rewrite the comment so it describes the new behaviour. A test should force the PersistHelper load to fail and check that readExternal throws an IOException whose getCause is the original exception. Callers that count on failures being swallowed probably still need a look.